The script's choice menu treats a single held tap as a new tap every time its touch handler runs. If that handler is called more than once while pointer 0 stays down, for example from both the frame update and the touch event, the row can be chosen again. A tap should choose a row once.

Right now ChoiceMenu.onTouch returns unless pointer 0's action is DOWN. Otherwise it takes the point and hit-tests it against rowRects. TouchInput keeps reporting DOWN for as long as that state lasts, so every call during it counts as a fresh press. The related classes (ChoiceList, ChatPanel, MessageDialog) are getting the same treatment, and MessageDialog.update and ChatPanel.update now also run their touch handling. So "read more than once" is about to become normal. I will add a downTaken flag. Any non-DOWN read clears it. The first DOWN read sets it and goes on to the hit test, and later DOWN reads return early.

One boolean is enough here because the menu only ever looks at pointer 0, unlike the per-pointer arrays in the dialogs. The edge case is a DOWN that is still in place when the menu opens. MessageDialog and ChatPanel pre-seed their flags from the current action. clear() or the show path probably deserves a look for the same treatment. A test should read the same DOWN twice and check that chosenIndex is set once. It should also check that an UP or MOVE in between lets the next DOWN choose again.